The devtools helper classes carry vague or numbered names such as SearchTextWatcher, SearchTextWatcher2 and StatusObserver2. The AB test history observer is generic and casts each value to a list of strings at runtime. Give each class a name that says what it serves, and type the observers to their data.

In the AB test page, the history observer is an EventTagObserver<List<String>>. Its onChanged takes a generic T and casts it to List<String>, so a value of another type fails only at that cast. The click handler reaches the page through owner.owner. The text watchers are named SearchTextWatcher, SearchTextWatcher2 and SearchTextWatcher3, which hides which page each one belongs to. StatusObserver2's key and flag parameters are also vague. The cleanest fix is to make the AB observer an Observer<List<String>> outright, with the page exposed as page. Keeping the generic would leave the cast in place.

Every call site must change with the names. AbTestPage will use AbTestHistoryObserver and AbTestSearchWatcher. AbTestHistoryClick will take the observer and read observer.page.keywordInput. The other watchers need page-specific names like NetworkSearchWatcher and LogSearchWatcher. The event history observer takes the name EventHistoryObserver, so EventListObserver can hold the log-entry counting. Behaviour stays the same: an empty history still clears the tags without hiding the container. A test should check that tapping a tag fills the keyword and puts the cursor at its end.